In a checklist note, pressing backspace in an empty row does nothing. The empty row stays, and the user has to delete it some other way. Backspace in an empty row should remove that row, the way it does in most checklist editors. If the row is the section's only unchecked row, it should be cleared instead of removed.

MultiTypeDelegate is a shared callback that dispatches by kind, and each role casts the delegate to the type that role expects. For the checklist role it already implements ChecklistCallback, but it does not implement BackspaceListener, which is the hook the checklist row's BackspaceDetectableEditText uses to report backspace. So nothing acts on a backspace in a row. I plan to add BackspaceListener to the implemented interfaces and write onBackspace. It checks editText.length(). If the row has text, it returns false so the key edits the text as usual. If the row is empty, it calls ChecklistAdapter.removeItem on the delegate cast to ChecklistAdapter and returns true to consume the key.

I pass false as removeItem's flag. I still need to confirm that the adapter treats the section's last unchecked row by clearing it rather than dropping it. The cast will throw ClassCastException if the listener is ever wired with a non-checklist kind, which matches the class's stated contract. A test should pin down four things: a non-empty row returns false and stays; an empty row is removed and the key is consumed; the section's only unchecked row is cleared and not removed; and focus stays sensible afterwards.